The notification interfaces and their implementations use single-letter method names such as a, b, c and d. Even b is used twice on INotify, once for reading a message and once for checking content, so the code is hard to follow. Give these methods names that say what they do, without changing how notifications behave.

NotifyRenderer implements IRender through a method called a. It gets the notification's content with info.d() and sets a content intent only when info.c() is true. On INotify, b(Context, PushMessageBean) reads the message, the no-argument b() says whether there is anything to show, c() says whether a tap opens something, and d() returns the NotifyContent. The interface comments already describe these roles, so the new names follow them: read, hasContent, hasTarget and getContent on INotify, and render on IRender. I keep this to a pure rename. Behaviour, including the alarm channel handling, stays as it is.

Every implementer and caller has to move together. That means BaseNotify's overrides and its show(), which now calls hasContent() and render(). NotifyDispatcher's call moves to read(). BaseNotify's protected a() and e() helpers are left alone here. I should search for any other IRender or INotify implementations. A test could check that show() returns false when there is no title or text. It could also check that a content intent is set only when getContent().e() is non-null.